The coroutine lambda that handles ride-related tasks reads and writes the internal state of several view models and a state holder directly, through their fields. It even indexes GarraVexViewModel's delegated property table by hand to clear the access code error. This ties the lambda to how those classes store their state, and blocks them from keeping that state private or changing its storage. The lambda should go only through each class's public accessors. Every branch should behave exactly as it does today: the same events dispatched, the same flags cleared and the same cache expired.

Today several branches of RideTaskLambda's resume switch reach straight into other classes. Case 8 passes MelnoTixPhotoViewModel's settingsSource field to ConversionUtils.dispatchEvent. Cases 10 and 16 pull the isLoading and loadingFlow MutableStateFlow fields out of ReservationViewModel and QuadeRaViewModel and set them to FALSE. Case 19 hands dalleTecViewModel.pager to Fetcher.expireCache. Case 20 reads StateHolder's primary and secondary fields to get the tracker and the event builder. The GarraVex branch is the worst. It reads GarraVexViewModel.delegatedProperties and calls accessCodeField.setValue with entry 0 as the property reference, so the lambda depends on the view model's delegate layout.

The root problem is coupling. A change to how any of these classes stores a flow or a delegate would silently break this lambda, and the fields cannot be made private while it depends on them. The GarraVex code already reads through getAccessCodeField(), yet writes through the raw delegate, which is inconsistent. It also relies on a comment saying entry 0 belongs to accessCodeField, and that pairing could drift.

I plan to switch each access to the class's accessor. That means getNavigator() for the photo view model and get_isLoading() for ReservationViewModel. It means getLoadingFlow(), getPager(), and getPrimary() and getSecondary() on StateHolder. For GarraVex it means setAccessCodeField(textFieldState) plus isSubmitting() in place of getIsSubmitting(). I still need to confirm that each of these accessors exists with that exact name, and that it is visible from this lambda. I also need to check that getNavigator() is really the same object settingsSource held, because the name change hints it might not be. If the view model exposes something different under that getter, the route event would go elsewhere. An alternative would be to leave the fields public and just add comments. That doesn't fix the coupling, so the accessors are the right route.

The edge cases centre on identity. get_isLoading(), getLoadingFlow() and isSubmitting() must return the backing MutableStateFlow itself, not a read-only or copied view. Otherwise setValue(FALSE) would not reach the view model's observers and the loading spinners would never clear. Likewise getPager() must return the live pager so expireCache actually forces a reload. For setAccessCodeField, I should verify that the setter supplies the correct property reference to the delegate internally. It must also still run inside the nested mutable snapshot, so the write is applied by applyAndClose only on success. Since the call stays inside the same try/finally and before restoreCurrent, the snapshot ordering is unchanged. In case 19 the useCase.publish call remains ahead of expireCache, so listeners still see the result before the list reloads.

Nothing else in this file needs to change. The surrounding calls stay as they are: the throwOnFailure checks, the Boolean.TRUE and unit return values, and the analytics event construction. Once this lambda no longer touches the fields directly, the owning classes can tighten their field visibility. That work is separate, and other callers may still need a look first.

Tests should pin down behaviour per branch. Case 8 still dispatches the photo route event with the same arguments to the view model's navigator, and returns TRUE. Cases 10, 16 and the GarraVex success path each flip the respective view model's loading or submitting flow to FALSE, observable from outside. Case 19 publishes RenlaLorUpdatedResult before expiring the pager's cache. Case 20 records the CardMetadataExpectedExtraDigitsButUserEntered16ThenSwitchedFields event with Alignment.DEFAULT through the holder's tracker. For GarraVex, a test should check that the access code field's error becomes null while its other state is kept. It should also check that the change commits only when the nested snapshot is applied.